The comment and feedback input code uses its own draft type, CommentDraft, instead of Compose's standard text-field value. Every composable and callback has to carry and convert this custom wrapper, even when it only needs to read the text. I want the input state to be the standard Compose text-field value throughout, so these pieces work directly with Compose text fields and don't need a parallel draft model.

Today ReviewPanelLambda stores the panel's input state as a CommentDraft and takes one in its constructor. MentionSender, AnnounceLauncher, ScopedCallbackForwarder and the state-setter lambdas do the same. The SubmitFeedbackAction blank check reaches into annotatedText.text to get the string. Although the edit applier and the mutable states still work with CommentDraft today, I'll use TextFieldValue everywhere. The alternative is to keep CommentDraft and convert at each boundary, but that spreads conversions across every callback, and it is a wrapper over what TextFieldValue already models.

For this class I change the field and constructor parameter type and add the import. The parameter name can stay commentDraft, since only the type matters. Other places also have to switch: the casts in the setter lambdas, the forward signature, the blank check, which becomes getText(), and the spot that builds a draft from the current query, which should go through a helper instead of the old three-argument constructor. A test should check that typed text reaches state unchanged and that blank content still triggers the fill-in-content toast first.